The number-formatting extension from the shared utils package is called `d()`, which says nothing about what it does. Call sites in the battery, temperature, mileage and chart code are hard to read. Callers should use one clearly named decimal-formatting call everywhere, with display output left as it is.

Today getBleDataBatterySoc reads the SOC through BleMsgGet.getBatterySoc(bikeType) and formats it with the `d()` extension from com.welranor.utils.other. It falls back to "" when the result is null or empty. The name `d` is opaque. Sibling call sites use `d()` too, and several use `d(0)` with a digit count. BikeInfoData imports a separate `format`, and the unit-conversion helper imports `NumberExtendKt`. So the same decimal-formatting idea has several spellings. Since the utils now expose it as `formatDecimal`, I am renaming the call here rather than adding a local alias. A local alias would keep the inconsistency alive.

In this file the change is only the import and the single call. The null and empty fallback to "" stays the same. I need to update every other importer of `d`, `format` and `NumberExtendKt` at the same time, or the build breaks. Comments that still mention `d()` should probably be refreshed too. A test should check that SOC output is unchanged for a normal value and still "" for a null read.